Several screens declare their fill-height modifier with the Compose library's `FillElement` class, which ties that code to an internal library type. The local is only used as a modifier. These screens should depend on the project's own UI modifier type instead, so they stop relying on library internals.

In the screen lambda that draws the line under a 12-size dot, I take `androidx.compose.foundation.layout.c_2.b` into a local named `fillHeight`, typed as `FillElement`. I then pass it to `lineBase.h(...)` to build `lineBoxModifier`. Nothing uses it as a `FillElement` specifically. It only needs to be a modifier that `h` accepts. The same pattern appears in the home content and money/stat tiles, and the warranty screens are also moving onto `stand.ui` helpers. So I switch the declared type to `stand.ui.Mod` and swap the import to match.

This only type-checks if `c_2.b` is, or can be assigned to, a `Mod`, and if `h` on `d0.q_2` takes a `Mod`. That needs confirming in the `stand.ui` layer before I rely on it. I keep the expression itself unchanged so layout behaviour stays the same. A check should pin down that the line box still fills the row height at the given minimum height and 24 width.